The rider dashboard has a "high-demand stages" panel, but it is always empty. The home screen never receives any stage data, so riders cannot see which stages are busy or surging. The panel should list every stage with its demand level and note as they are stored in the backend's stages collection. It should also update live while the home screen is open, so a rider can tell, for example, that Embu Stage has a +15% surge and Runyenjes Jct is at the normal rate.

Right now `HomeViewModel.uiState` builds `RiderToday` and always passes `Collections.emptyList()` as the last argument, which is the stages the dashboard's high-demand panel renders. The view model holds profile, wallet, trips and the connecting flag, and `publish()` recomputes the state from those four fields. Nothing else flows in, so the panel has nothing to show. The cause is simply that stages were never wired through.

I'll follow the pattern already used for trips. The view model gets a `stageList` field that defaults to an empty list and a setter that stores the list and calls `publish()`. `uiState` takes the stages as a new parameter and hands them to `RiderToday` in place of the empty list. Passing them as a parameter rather than reading a field keeps `uiState` a static, pure function that tests can call directly. Any other callers of `uiState` need the extra argument and should be checked. In `feedRiderHome` I'll add another launched collector on the stages collection. It maps each document to a `Stage`: a missing name or note becomes an empty string, and a demand value that is missing or doesn't match a `DemandLevel` falls back to `Normal`.

Edge cases: before the first snapshot arrives the panel stays empty rather than failing. When profile is null, `uiState` returns the loading state early, so stages are simply ignored. A test should check the rendered dashboard: the "HIGH-DEMAND STAGES" heading appears before "Surge Active", "Embu Stage" appears before "+15% surge", and "Runyenjes Jct" appears before "Normal rate".